In an article's details, the related-stories section's heading does nothing when tapped. Tapping it should open that article's similar stories as their own list, so a reader can browse the full set of similar stories and not only the few shown inline.

Today ArticleDetailsView wires relatedStoriesView only with a RelatedStoriesActions listener for the individual stories. Nothing reacts to a tap on the section heading. The view's listener interface already has default methods such as showArticlePopup, which delegates to onPageAction. So I add a default openSimilarStories(Article) with an empty body. Existing implementers keep compiling and simply do nothing, and only hosts that can open a list need to override it. In the view I set a heading listener on relatedStoriesView. It calls listener.openSimilarStories(article), but only when both the listener and the current article are non-null, because the heading can be tapped before an article is bound or after the listener is cleared.

Elsewhere, relatedStoriesView has to gain setHeadingListener. ArticlePresenter overrides the new method to find its screen's router. The factory's openSimilarStories either tells an existing flow router or puts a new one on the router, then tells it once that has started. A test should check that a heading tap reaches the listener with the bound article, and that nothing happens when the article or the listener is null.